On the device naming screen, two problems show up. Checking whether a device is already in use can fail with no error handler, so the failure goes unhandled and may crash. And after saving a device, observers of the "saved" signal can read a stale or missing group id. Both flows should be reliable.

There are two Rx subscriptions in DeviceAssociationNameViewModel. The first one, which feeds isDeviceUsed, subscribes with only an onNext lambda. If the upstream lookup throws, RxJava has no onError to route to, and the error goes to the global handler, which typically crashes the app. I'll give it an error consumer that logs through Timber.e, the same way the save path already does. It shouldn't do more than that, because no UI error state for this check exists that I know of.

The second problem is in the save success handler. It calls deviceSaved.postValue(true) and only then assigns dgId. That runs on the io thread, and postValue hands off to the main thread, so an observer can run before dgId is written and read the old value. Swapping the two fixes it: write dgId first, then post, and correct the comment from "after" to "before". Whether dgId needs @Volatile still needs a look, though the postValue handoff probably gives enough ordering. A test should check that a deviceSaved observer sees the new dgId, and that an error from the in-use lookup doesn't crash.